The trends screen fragment doesn't build against the current APIs. It still uses short, unclear names: an interface `t.d` with a method `n()`, `j0(0)` and `h(...)` on the recycler container, a `z` flag on the layout manager, and getter calls on the view models that no longer match what they expose. Its adapter and scroll flag are private, but the shared helper observers need to reach them.

I want the fragment to compile and read clearly against the real paging, RecyclerView and view-model APIs. It should subscribe to the same community streams the search results screen uses, in the same order, and behave as it does today.

Right now `TrendsFragment` implements `t.d`, imported from `h0.a.t`, and overrides an empty `n()`. It scrolls the container with `j0(0)` and attaches its scroll listener through `h(...)`. It sets `linearLayoutManager.z = true`. It reads `viewModel.getPostsLiveData()` and five `communityViewModel.get…LiveData()` getters. None of these names say what they do, and they no longer line up with the types around them. From the load-state comment, the empty callback is most likely a data-source invalidation hook, so `DataSource.InvalidatedCallback` with `onInvalidated()` is the readable replacement. I am keeping the body empty, as it is now.

The container calls map onto plain RecyclerView methods. The `j0(0)` call sits on the path that also clears `isRefreshing`, so it is the scroll-to-position call, and I will write it as `scrollToPosition(0)`. `h(TrendsScrollListener())` becomes `addOnScrollListener`. The layout manager flag becomes `recycleChildrenOnDetach = true`. The scroll-to-top logic keeps its existing condition: it still runs only when the adapter's item count is below 11 and the pending flag was set.

For the community view model I follow `SearchResultFragment`, which now observes `userAccountIds` with `AccountRemovedObserver`. It also observes `votedPost`, `postUpdates` and `postSelection` as `PostObserver` indices 0, 1 and 2. So the trends getters map to `userAccountIds`, `votedPost`, `postUpdates` and `postSelection`, with `TrendsObserver` keeping the same indices. The account-changed stream becomes `accountUpdates`; I still need to confirm that property on the view model. All observers keep using `viewLifecycleOwner`. The posts stream becomes the `postsLiveData` property, which `LoadStateObserver(this)` still observes.

Several helpers now live in the `helpers` package, written against the fragment. `PagingCollector` takes a generic `LoadStateObserver<*>` and calls `outer.fragment.pagingAdapter?.submitData(it)`. A private `pagingAdapter` won't work for that, so I expose it and `scrollToTopPending` as `@JvmField` vars. `@JvmField` also keeps them as plain fields for any Java-side callers. I also make `setupRecyclerView` non-private; the helpers may call it, and I still need to confirm where. An alternative is to keep these private and pass callbacks into the helpers, but the helpers already reach into the fragment, so exposing the fields is the smaller change.

A few call sites change to match their declarations. The diff callback becomes `PostDiffCallback2.INSTANCE`. `makeGone(this)` becomes the receiver form `makeGone()` inside the existing `run` block. The create-post menu item navigates with `AnalyticsEvent.ErrorEvent.instance` instead of the bare `ErrorEvent` import. Using `ErrorEvent` for create-post looks odd, but I'm only keeping the target it already has, not changing behaviour. I should check that `AnalyticsEvent.ErrorEvent` exposes `instance` and that `makeGone` is declared as an extension.

Mostly I expect the build to confirm this, but a few behaviours are worth pinning down in a test. On a refresh with fewer than 11 items, the list scrolls to position 0 and the refresh spinner stops. Each `TrendsObserver` index is bound to the right stream: 0 to voted posts, 1 to post updates, 2 to selection. The account-removed and account-changed observers get their streams. Observers detach when the view is destroyed. Submitting new paging data through the collector reaches the fragment's `pagingAdapter`.